Some view ids in the live job fair detail screen's layout are being renamed to follow a role-suffixed naming scheme. The title bar and the second tab are among them, and other screens are going through the same clean-up. The activity still reaches those two views through the old generated binding names, so it stops compiling once the layout changes. The activity should point at the renamed views and keep doing exactly what it does now. That covers the back click, the title bar fade on scroll, tab switching and showing the title once data loads.

Today the activity reaches the title bar and the second tab through `getBinding().titleBar` and `getBinding().secondTab`. It uses them in five places. During setup it pads the title bar by the status bar height and attaches the back-click listener. It sets the second tab's label and click handler next to the first tab's. The scroll listener sets the title bar's alpha to 1.0 once `scrollY` passes `titleBarHeight`, and below that it fades the bar in proportion to the scroll. The second tab's click handler uses it for the fast-click guard, and both tab click handlers swap the selected state. Finally, when the response arrives, the title bar is made visible and given `getHostVenueTitle()`.

The generated binding fields come from the view ids in the layout. When those ids are renamed, the old field names stop existing and every one of these references fails to compile. Other views in the project are being moved to the same naming scheme. There, `ivAvatar` becomes `avatarIcon`, `tvLikeCount` becomes `likeCountText` and `bgImageView` becomes `imageView`. So this work belongs to that wider rename, not to anything specific to this screen.

One option is to keep the old ids in this layout and leave the Java alone. Another is to add a local field that aliases the new name. I'd rather not do either. Keeping old ids defeats the purpose of the rename, and an alias only hides the mismatch and adds something else to keep in sync. The straightforward fix is to change each call site to the new generated names, `titleBarView` and `secondTabView`. The call sequence stays identical, so behaviour should not change.

There are a few points to watch. `CommonUtil.isFastClick` takes the view as its argument. Because the renamed field still refers to the same view, the debounce should work as before, but I should confirm that the utility keys on the view object and not on its id. If it keys on the id, renaming could reset its state, which is harmless. `firstTab`, `titleBarBackground`, `headerLayout` and the other fields keep their current names here. That is probably intentional in the layout, but I need to check the XML so I don't leave a half-renamed pair in the tabs. The back handler calls `super.onBackPressed()` through the outer class name, and nothing about that changes.

Beyond the Java file, the layout XML itself has to carry the new ids. Any constraint or relative-layout rule that points at the old ids, such as an `@id/` reference or a `layout_below`, has to follow them, or the views will silently misplace. I also need to search the project for other uses of the old ids through `R.id`, for example in tests, analytics tagging or style overrides, and update them. A full project build is the first check, because any missed reference shows up as a compile error.

For tests, the screen should behave exactly as before. The title bar should start fully transparent and fade with scrolling. Per the comment, a 66 px scroll against an 88 px bar gives 0.75, and the alpha reaches 1.0 once the scroll passes the bar height. Tapping the second tab should select it, deselect the first tab and scroll to the joined-enterprise section. Tapping the first tab should reverse that and scroll to the job-fair info view. The back button should close the screen. After a successful load, the title bar should be visible and show the host venue title.